When response decryption fails partway, or otherwise hands back the original response, callers get a body that has already been read, so the payload is lost. Any response not replaced by a decrypted one should still reach the caller with its body readable.

In `ResponseDecryptInterceptor`, whenever `encryptKey` is present and a body exists, the first thing the code does is parse `responseBody.string()`. That consumes and closes the body. If parsing, key decryption or signature verification then throws, the catch block logs the error and reports it through `UserBehaviorTrackService.point`. After that, the interceptor probably passes the original `response` on. That response's body is already spent, so a plain-JSON reply, or one without the expected fields, arrives at the caller empty or closed.

I'll parse from `response.peekBody(Long.MAX_VALUE)` instead. This buffers a copy and leaves the original source unread for every fallback path. Buffering the whole body is acceptable because these are JSON API replies. I could re-wrap the consumed string in every fallback instead, but that would have to be repeated at each exit. On the success path I close `responseBody` explicitly, because nothing else will, and build the new body from `decryptRsp.orEmpty()` so a null result does not break `ResponseBody.create`. Tests should check two cases: a non-decryptable JSON response still yields its original body, and a valid encrypted one yields the decrypted content.